The reading shown when spreadRowLayoutD is 50 describes a man, but one sentence says he may dominate you "in her confidence". That pronoun is wrong and reads as a typo to users. The text should refer to him consistently, so the reading is coherent.

In UckartActivity, the branch for spreadRowLayoutD == 50 sets the view's text to a paragraph about a powerful, analytical man. Every pronoun in it is "he" or "his" except one phrase, "in her confidence that he knows how best to aid you", where "her" slipped in. The fix is to change that single word to "his" and leave the rest of the string alone. Other odd phrasings in the paragraph, such as "does not be away from", are out of scope for this correction.

Sibling readings for the neighbouring values probably contain similar pronoun mix-ups, since they seem to be written in the same style. Searching the file for "her" inside male descriptions would confirm that, but I'm only fixing this one. No logic or branching changes. A check should assert that the text for 50 contains "his confidence" and no longer contains "her confidence".